ReportRow still calls the Boolean visibility helper as a method, while the other views are moving to reading it as a property. ReportRow should use the same form so it keeps compiling and matches the rest. Its show/hide behaviour must not change.

ReportRow has two visibility settings. When a non-null model arrives, it sets the name text, using "" for a null name, and sets reportRangePanel from model.datesExists. The other setter first reapplies the highlight through setRange(this), then sets reportControlPanel from the incoming Boolean. Both read the helper as getVisibleElseGone(). The other row and command classes are switching to visibleElseGone, so the helper is probably becoming an extension property, and the old call form would no longer resolve.

I could keep a function wrapper beside the property. That would leave two spellings of the same mapping, so I am updating these two call sites instead. The mapping stays as it is: true gives VISIBLE and false gives GONE. A null model still leaves the previous name and panel on screen. A test should check VISIBLE and GONE for both panels and confirm that a null model changes nothing.